Text measurement across the game breaks against the newer libGDX release: BitmapFont no longer offers getBounds or setScale. The miles box, timer, credits button and airport sign need to keep sizing and centring from the measured text after the library upgrade.

In MilesBox the label width comes from fontJanda.getBounds(label.getText().toString()).width, and group.setSize then wraps padding around that width. The box therefore tracks the number it displays. The updated libGDX drops getBounds from BitmapFont, so this call stops compiling. Text width now comes from a GlyphLayout built with the font and the string, and reading its width gives the same measured value. I construct one inline at the call site. That matches how the other screens are being moved, and it keeps the edit small. A reused, cached layout would cut allocations, but this code only runs when the box is rebuilt.

The same upgrade also forces font scaling to go through getData().setScale. I need to check whether MilesBox scales fontJanda anywhere. A GlyphLayout measures at the font's current scale, so widths should stay consistent as long as the scale is set before the layout is created. A test should check that the box width still equals padding on both sides plus the measured label width for numbers of different lengths.